The order-type model still exposes fields and getters under a confusing "red_" prefix, so `getRed_ord_type_value()` reads like it means something it doesn't. Callers like the edit-consumer screen should read order types through plainly named accessors and stop needing casts, so the code is easier to follow.

The edit screen picks the spinner position for the retailer's saved order type. It walks `Populate.ordType()`, casts each element to `OrdType`, and compares `getRed_ord_type_value()` against `adRetailer.getOrd_type()` with `equalsIgnoreCase`, defaulting to position 0. `Populate` already iterates `ordType()` as `OrdType` in a for-each, so `ordType()` probably returns a typed list and the cast is noise. Once the getters are renamed to `getOrd_type()` and `getOrd_type_value()`, the old call stops compiling. I update it to the new value getter and drop both the cast and the now-unused `OrdType` import.

The matching logic stays the same: same comparison, same break, same default position. Every other caller of the old getters needs updating too. `Populate` is handled; other screens still need a look. A test should confirm that the saved order-type value selects the matching index, ignoring case, and that an unknown value falls back to 0.